Clicking or long-pressing a row in any list built on the base recycler adapter crashes the app. The click listeners throw right after handing the event to the item click support, so every tap ends in an exception, and the long-press result is never reported back to the view. Taps and long presses should reach their handlers without crashing, and whether a long press was consumed should come from the handler. The adapter should also move off the collection helper it uses today onto the shared utility class.

Right now the onClick listener calls mItemClickSupport.handleClick(v) and then runs `throw null`, under a comment saying the handler never returns normally. The onLongClick listener calls handleLongClick(v), ignores its result and throws the same way. Since the handler returns normally, every click or long press with a support attached raises a NullPointerException. For clicks the fix is just to drop the throw, since onClick returns void. For long clicks I return the handler's boolean so it decides whether the press is consumed. That relies on handleLongClick returning a boolean, which I still need to confirm in the click support class. When no support is set, onClick does nothing and onLongClick still returns false, leaving the press unconsumed.

Separately, onBindViewHolder and getItemCount check emptiness through CollectionUtils.isListEmpty. I'm switching them to ToolUtil.isEmpty. I need to check that it takes a List and treats null as empty, because getItemCount relies on that to return 0 when mItems is set to null through the public field. Binding still skips positions at or past items.size(). Tests should check that a click runs the handler without throwing, that onLongClick returns exactly what the handler returns, that it returns false when no support is set, and that getItemCount is 0 for a null list and for an empty one.